When a device asks for a Wi-Fi password, tapping the prompt's notification ends the open password dialog with a decline, even though the user never refused. Rotating the device while the prompt is up does the same. The prompt should stay open, and its notification should stay posted, until the user enters a password or declines. Otherwise background configuration quietly fails.

Right now, PasswordConfigurationActivity's onDestroy broadcasts "com.telledex.android.passworddeclined" whenever neither passwordSet nor declinedByUser is set. Two paths hit this by accident. The first is the instance started from the notification intent, which carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. It forwards to LaunchActivity and finishes, so its onDestroy runs with both flags false and reports a decline. The second is a rotation. The old instance is destroyed for the configuration change and sends the same broadcast before the new instance appears.

I don't want to add another boolean set on the forwarding path. Instead I'll narrow onDestroy so it only reports when pw is non-null and isChangingConfigurations() is false. Only an instance that built the view really stands for the open dialog, and a recreation is not an end. Probably pw is still null on the forwarding path because it returns before the view is set up, but I should confirm that. I'll also update the onCreate comment.

The test should pin down the whole sequence. After tapping notification 6692, LaunchActivity is on top and the notification still exists. After finishing LaunchActivity and recreating the prompt, the notification is still there. Typing matching passwords and pressing OK then makes the prompt future yield "secret".